The edge-selection branching heuristic for the TSP constraint still casts the circuit's Lagrangian solver to the old redundant-Lagrangian Held-and-Karp class. It should work with the undirected Held-and-Karp solver instead, so that branching keeps following the current one-tree of the relaxation that is actually in use.

Today `EdgeSelector.selectValue` fetches `tspct.getSolverLR()` and casts it to `TSPHeldAndKarp` from the redondantlag package to read its `getOneTree()`. That tree then guides the value chosen for a next variable. If the circuit is built with the undirected `HeldAndKarp`, the cast fails with a ClassCastException. The fix is to cast to `applications.tsp.lagr.hk.undirected.HeldAndKarp` and update the import.

`HeldAndKarp` has no one-tree accessor yet. It needs `getOneTree()`, which delegates to `OneTreeSubPb`, the same way `getMandatoryEdges` already does. I considered making the heuristic accept either class, but the comment states the requirement on the solver type plainly, and one concrete cast keeps it simple. The unboxing caveat on `varmap.get(x)` is unchanged. A test should build a circuit backed by the undirected `HeldAndKarp`, branch once, and check that the selected value is a neighbour of the variable's node in that one-tree. Any remaining users of `TSPHeldAndKarp` probably still need checking.